The Compose lambda helpers this code relies on (composableLambdaInstance, plus the ComposableLambda and ComposableLambdaKt types imported from androidx.compose.runtime.internal) probably no longer resolve against the Compose runtime the project builds with. That breaks the build across screens, lists and singletons. Content lambdas should be built in a way that resolves, with each key, tracking flag and caching behaviour kept as it is today.

Every site, including ComposeLambdaCache, builds its content lambda with composableLambdaInstance(key, tracked, block). Singleton classes hold the result in ComposableLambda fields. Since the helper and its types probably don't resolve, I'll build the runtime's lambda class, androidx.compose.runtime.internal.a, directly. The name is unclear, but it's the type the runtime seems to expose. I'll use the fully qualified name rather than an import so the unusual name stays obvious where it's used. Its constructor takes the block second and the tracking flag last, so I must move the boolean at every call. Swapping it by mistake would compile-fail or, worse, mis-set tracking.

Each integer key and each true/false flag must stay exactly as it is. That keeps group identity stable. The static singletons keep false; per-call sites keep true. In ComposeLambdaCache, the lambda should still be created only when entry.lambda is null and then stored, so the same instance comes back for a matching index and content type. The singleton field types change too, and the files not yet covered need the same treatment. A test should check that the cache returns the identical instance on repeated calls with the same index and content type, and a fresh entry when either changes.